When committing a video upload fails, because the server returns an error or the response can't be parsed, the video is still marked as uploaded. It should be marked uploaded only when the commit actually succeeds, so failed uploads aren't treated as done and can be retried.

Right now handleCommitUploadResponse sets info.uploaded to true before anything else. It then calls response.getDataThrow() and parses the result with SdkUtils.getMediaInfoFromJSON. The comment says this ordering is deliberate, so the flag stays true even when either step throws. That means a GalleryException or GalleryServerException from getDataThrow, or a JSONException wrapped as GalleryResponseJsonException, still leaves the VideoInfo claiming the upload is finished. Any caller that checks the flag to decide whether to retry or skip will then treat a failed commit as done.

I'll move the assignment so it happens only after getMediaInfoFromJSON returns a MediaData. On every exception path the flag keeps its prior value, which I leave alone rather than reset to false. The old comment needs to be reworded to match. I still need to check how callers read uploaded, in case one of them relied on the old behaviour. A test should cover three cases: a server-error response, malformed JSON, and a valid response. The first two should leave uploaded unchanged and the third should set it to true.